Many methods on the shared wellness view model have names that do not match what they return. getUsers returns available languages, getUserSettings returns time zones, getProfileById returns an outdoor activity, and there are others. Callers like the new-profile screen read misleadingly. Rename them so each method says what it fetches.

In NewProfileActivity, the language field is filled from viewModel.getUsers and the time zone field from viewModel.getUserSettings. In WellnessViewModel these simply forward to the repository's getAvailableLanguages and getAvailableTimeZones. So the data is correct, and the problem is only the names. The same mismatch runs across the view model: getProfileById returns an outdoor activity, getUserTrainings returns GPS points, and markCalendarEvent only checks isEventRated. Some repository calls also have a stray "2" suffix, such as getOutdoorActivity2.

The simplest fix is to rename each view-model method after the repository method it wraps. I will keep the signatures and behaviour the same rather than add aliases, which would leave the confusing names around. Every caller has to change with it: this activity, SelectLanguageActivity, SelectTimeZoneActivity, the outdoor chart fragments, OutdoorResultActivity and ExerciseResultActivity. The view model is open, so I also need to check for subclasses or test doubles that override these methods. Tests only need to confirm the project compiles and that each renamed method still forwards to the same repository call.